The API response callbacks give the same parameter different names in different screens, and some of those names are misleading. In some places the error flag is called `isSuccess`, and the fourth string has names like `resp`, `GUID` or `errorMsg`. This makes the success checks hard to read and easy to invert. Every screen should name these parameters consistently and accurately, with no change in behaviour.

In this screen, both anonymous `App_Interface.OnAPIExecuteInterface` implementations name the fourth string argument `resp`. The registration callback and the country-list callback both do this. The name suggests a raw response body, but the other screens are settling on `alertTypeCode` for that position, so `resp` misdescribes it. Java does not tie override parameter names to the interface, so renaming it here is purely for readability and changes no behaviour. In the lines I can see, the bodies read only `success`, `message`, `isShowError` and `mTable`, so the fourth argument is probably unused here and the rename touches nothing else.

I am leaving `success`, `message` and `isShowError` as they are. They already describe what they carry, and the existing checks such as `success.equals("1")` and `!isShowError` read correctly. Login, forgot-password, contact-us, add/remove and export-PDF get the same treatment, mainly renaming the inverted-sounding `isSuccess` or `isValidSession` to `isError`. No new test is needed beyond confirming the project compiles and registration and the country list still behave as before.